In the music feed, nothing shows which track is playing. While a track is current, the list should open with a short line giving its title and then its artist after a middle dot (" · "), in small text and the accent colour. When the artist is unknown, only the title should appear. The feed's relay icon should also draw, tinted in the given colour. Right now the shared music-row composable cannot draw either piece, so listeners lose sight of what is playing as soon as they scroll or browse pages.

MusicListContent picks what to draw from its `kind` field inside `invoke`. It has constructors and cases for several kinds, for example kinds 2 and 5. It has no case for kind 1, and no kind 4 constructor or case. Where those cases belong there are only comments. An instance built for kind 1 therefore draws nothing useful; it probably falls through to whatever the switch does for unknown kinds, and I still need to check that. The music feed cannot use this class to show a playing line until kind 1 works, and the relay icon needs kind 4.

For kind 1, I read the `Integer` flags from obj2 and cast obj3 to a SearchTrack. Under the usual `shouldExecute` check, I draw the title with `Texts.text` at `ColorSizes.SMALL`'s font size and weight, in the tint `j`. If the subtitle is non-null, I draw a second text, " · " joined to the subtitle, in the same style. When the subtitle is null, I still open and close an empty replace group under a different key. That way a track whose artist appears or disappears keeps a stable slot layout. When the check fails, I call `skipToGroupEnd`, as the other cases do.

For kind 4, I add a constructor taking FeedRelayHelpers, a long tint and an int. The int is not stored. The case ignores the caller's flags and calls `TintedIcons.tintedIcon` with the helpers, the tint and `interleaveBits(1)`. Routing both through the existing kind dispatch, rather than writing separate composables, keeps the calling style the feed already uses: MusicFeed can build `MusicListContent(SearchTrack.fromTrack(track), accent, 1)` and invoke it directly.

Other pieces have to land with this: SearchTrack (title, nullable subtitle, and a `fromTrack` that maps the player's artist to the subtitle), the `ColorSizes.SMALL` entry, the tinted relay icon, and MusicFeed putting a "playing" item first when `current` holds a track. A test should set the feed mode to MUSIC, make a track with title "Night Song" and artist "Ann Lee" current, and assert that both "Night Song" and " · Ann Lee" appear among the screen's texts. It should clear the player state afterwards.